When a user picks a wrong answer in a lesson, the wrong choice is not drawn red as it should be. Incorrect answers are tracked by list position, while the correct answer is given by answer id. Every answer except the correct one should be marked incorrect so the user sees their mistake.

In `setCorrectAnswer`, `correctPosition` is set to the `correctAnswerId` passed in. `incorrectPositions`, however, is built from index positions, `START_INDEX until itemCount`, with the entry equal to that id filtered out. This mixes two kinds of value. Answer ids probably do not match list indices, so the filter removes the wrong entry or none at all. The colouring code then compares each item's id against a list of indices and does not mark the picked wrong answer red. I'll build `incorrectPositions` from `currentList.map { it.id }` and drop the correct id. Both fields will then hold ids. Changing the callers to pass a position would also work, but they already pass an id, and rendering probably keys off ids, so that path needs a look.

The names still say "Positions", which is confusing, but renaming them is optional. The KDoc and the example comment need updating to talk about ids.

The lesson test should pick a wrong answer ("Thanks"), wait for idle, and assert that its `MaterialCardView` stroke is `main_red`.